In the home kanban schedule list, a schedule with no end time can show its time with a stray "null" after the start time, such as "09:00null". It should show only the start time, and "start-end" when an end time exists.

The adapter builds the time label from the start time, a "-" that is only added when the end time is non-empty, and then the end time appended on its own. TextUtils.isEmpty treats both null and "" as empty. With "" the result is just the start time, so that case already works. With null, the separator is skipped but the null end time is still concatenated, and Java string concatenation turns it into the literal "null". getEndTime probably returns null for schedules that never had an end time set.

The fix is to make the end time part of the same conditional as the dash. Then the null or empty case adds nothing at all, and the non-empty case adds "-" plus the end time. That keeps the one-line expression and matches the comment above it, so I don't need a separate null guard. A test should cover null, "" and a real end time: for a start of "09:00", expect "09:00", "09:00" and "09:00-10:00".